Several screens build their toast text by gluing an empty string onto the server's "msg" value, for example `"" + jsonObject.getString("msg")`. The prefix adds nothing because the value is already a string, and it makes readers wonder whether it guards against null or a type mismatch. This pattern should be cleaned up wherever server or error text is shown: in the video view screen's delete, like and related responses, and in the same kind of calls on the login, sign-up, forgot-password, upload, contest video and contest approval screens. Users must see exactly the same messages as today.

In this activity, every response handler that shows feedback calls `Toast.makeText` with `"" + jsonObject.getString("msg")`. This covers the delete response, its failure path, and the two handlers further down, one of which updates the like icon on status "1". `getString` either returns a `String` or throws `JSONException`, which the surrounding try/catch already handles. Prepending an empty string therefore changes neither the text nor the control flow. It only adds noise and suggests a need for coercion that does not exist.

I will pass the `getString` result straight to `Toast.makeText`. A `String` already selects the `CharSequence` overload, so there is no risk of picking the resource-id overload. I am keeping the current message source. Switching to `optString` would hide a missing key by showing an empty toast, and it would also bypass the catch that keeps the screen open today. That would be a behaviour change, not a cleanup. Where the argument is `object.toString()` or `result.toString()`, dropping the prefix is also neutral, because a null `object` would throw at `toString()` either way. The empty-object check, the status comparisons and the deletion broadcast all stay as they are.

The same idiom appears in the login, sign-up, forgot-password, upload and contest video screens, and in a `setText` call on the contest approval screen. I will clean those up together so the codebase stays consistent. After that, a project-wide search for `"" +` next to `getString("msg")` or `toString()` should probably confirm nothing is left. A test should check that each handler still shows the server's "msg" text unchanged for both "1" and other statuses. It should also check that a response missing "msg" still lands in the catch and leaves the screen open, as it does now.